The Java click listener reads Kotlin data classes through their raw fields, such as `data.footer` and `model.type`. Those classes now expose these values only as properties, so the Java code no longer compiles. The listener needs to read them the way Kotlin properties are meant to be read from Java, and keep working as it does today.

In `ActionClickListener`, the bills-footer branch takes `data.footer` and passes it to `viewModel.downloadState`. The NPS end-dialog branch passes `model.type` into `submitResponse`. Both read fields directly. The holder classes on the other side are Kotlin, and Kotlin properties are reached from Java through generated getters, not public fields. That is why I am switching to `data.getFooter()` and `model.getType()`. Marking the Kotlin properties `@JvmField` would also make the old reads compile, but it changes the Kotlin classes. The same getter style is being used across the other Java callers too, including the footer extras and the NPS start dialog.

Behaviour should not change. The footer still goes through `checkNotNullParameter` before it is stored. `model` is still not null-checked, so a null payload still throws, now at the getter call instead of at the field access. The main check is that the project compiles. After that, a click test should confirm the footer reaches `downloadState` and the type reaches `submitResponse` unchanged.